The station page test only checks view contents. It never checks that a person can actually read the page. A bad layout could leave the collapsing app bar or other texts over the EVSE connector rows, and the test would still pass. The same gap exists on the receipt, registration and privacy screens. The test also starts from a prepared signed-in state, not from signing in through the app. We want the station page checked on a real drawn frame, reached the way a user reaches it, with its connector rows shown and no texts lying over each other.

Today the test gets its map host from startSignedInMap, which skips the login form. It then opens station 101's page and waits until the title matches the view model's name and the first EVSE row has one child per connector. Nothing looks at where those views land on screen. I'll switch to signInFromStart, which also hands back the main activity. I need that activity for the new readability check, which draws the window and checks for overlap. That check only means something with real drawing, so the test needs @GraphicsMode(NATIVE), as the other tests in this round use.

Before checking, I'll put the page where a user would have it. I collapse appBarLayout without animation and find the first row's top inside scrollContainer with getDrawingRect plus offsetDescendantRectToMyCoords. Then I scroll there and wait until the container no longer has a layout requested. I don't use requestRectangleOnScreen as the receipt test does, because the app bar would still be expanded and sitting over the rows. The one edge case is that firstRow() must be non-null by now. The earlier wait on childCount ensures it is. The check itself should fail if the first connector view isn't shown or if any two shown texts intersect, and it saves a "station-page" screenshot to look at.